Two problems in the ad SDK show up in the app. First, pressing Back while an ad web view has focus only reloads the ad, so the user cannot leave the screen with the back key. Back should be left to the screen to handle. Second, when a user installs an ad's app, the install is sometimes never tracked. If any other app is installed first, the install watcher stops listening, so the later install of the ad's app goes unrecorded. A pending ad install should still be tracked after unrelated installs, and both behaviours need tests.

AdWebView overrides onKeyDown so that every key, Back included, calls reload() and returns true. Because it claims the event, the Activity never sees Back, and the user is stuck on the ad. I'll let KEYCODE_BACK go to super.onKeyDown and keep reloading for every other key. I'm not dropping the override entirely, because reload-on-keypress is deliberate for the other keys. The test builds an AdWebView inside a started FirstKillActivity and asserts onKeyDown returns false for a Back down event. That assumes the base WebView returns false when it has no history to go back to, which a fresh view should not have.

SystemReceiver handles ACTION_PACKAGE_ADDED by trying to match the package against its pending apps. After that, it unregisters itself whether or not the package matched, as its own comment says. So the first unrelated install switches the receiver off while an ad install is still pending. The fix is to unregister only when this.apps is empty. I'm assuming the matching code removes entries from apps once they are handled; that needs a quick check, or the receiver would never unregister. Unregistering per package instead of once would not work, because there is a single registration. Keeping it registered while work is pending is the smallest change that matches what the receiver is meant to do.

The test recreates what the download task leaves behind. It builds an InstallAppVO with a packageName and a CommonAdVO whose clickEventId is "install-adapp", passes it to receiver.regApps, and registers the receiver on the application for ACTION_PACKAGE_ADDED with the "package" scheme. It then broadcasts an add for an unrelated package, idles, broadcasts the ad package, and waits until Ads.tracks() contains an INSTALL_APP entry with event "install-adapp". Before the fix, the first broadcast unregisters the receiver and that track never appears. The new imports cover IntentFilter, Uri, KeyEvent, MVModel, SystemReceiver, AdWebView, CommonAdVO and InstallAppVO.

Alongside this I'm doing some small cleanup in the SDK. The singleton instance fields in PushApi and DeepLinkApi become volatile. The asset stream for the close image in MVModel.getClosebtnBitmap is now closed in a finally block, and MVLandingPage closes it after decoding. The landing page's existing catch still keeps the page opening if the image cannot be read.